The mapping from a total-loss ID response to `TotalLossUserProfile`, and the debug trace after condition settings are fetched, refer to the profile by field names it probably no longer has. The valuation office config service likely fails to compile. Both places should use the profile's current names, and every field should keep the same value.

`toTotalLossUserProfile` builds the profile with named arguments: `totalLossId`, `partnerId`, `estimatingTotalLossConditionCommentsType`, `conditionCommentExportSplitOnCR` and `totalLossCalculationTaxType`. The trace in the condition-settings path reads `request.totalLossId`. The profile's constructor probably now takes `userId`, `companyCode`, `conditionComments`, `conditionDescFlag` and `calculationTaxType`. I still need to confirm that against the class, and confirm that the request object exposes `userId`.

I could rename the data class properties back instead. That would ripple into every caller already using the new names, so I'll only correct this file. The values stay as they are. `totalLossId` goes into the user id and `companyCode` into the company code. The condition-comment flag still maps through `EstimatingTotalLossConditionCommentsType.fromValue`. A null `conditionDescFlag` still becomes false, and a null `taxCalcType` still reaches `fromCode` as an empty string.

A test should check that each response field lands in the right renamed property, including the two null defaults. Call sites elsewhere that read the profile by its old names probably need the same rename.